In QuizFragment, the method that fetches the list of tests is named `databaseselectData`. The name is unclear and does not say what the method loads. Give it a name that reads as "load the tests" so the setup code is easier to follow. Behavior must stay exactly the same.

Today the fragment's setup calls `databaseselectData()` no matter whether the quiz is open yet. quizLayout only hides the list until the date arrives. The method reads `rootRef.child("tests").child(testName)` once, through `addListenerForSingleValueEvent` with a `TestsLoadListener` bound to `QuizFragment.this`, and the children of that node become the list rows. The name is a run-together mix of "database", "select" and "data". It hides the one thing the method does, which is load the tests for `testName`.

I'm renaming it to `loadTests`, after the node it reads and the purpose the surrounding comments already describe. It's a pure rename. The body, the database path, the single-value listener and the call site's position before the `correctionButton` click listener all stay as they are. The method is private, so only callers in this file matter, but I still need to search for other references. After the rename a quick run should show the same test rows as before.